Several ClaimManager methods are named for the opposite of what they do. saveClaims, setCurrentAffinity, addPhotos and addVoiceMemos actually delete records. Anyone reading a caller such as ClaimService is misled into thinking data is being saved or added. The names should say that these methods delete.

In ClaimManagementServiceImpl, saveClaims loops over the ClaimVOs, looks up each Claim, and calls deleteClaim. setCurrentAffinity finds every claim for an affinity and deletes them. addPhotos and addVoiceMemos likewise find and delete each record. ClaimService's deleteClaims, deleteAffinityClaims, deletePhotos and deleteVoiceMemos forward to these wrongly named methods. The behaviour is right, but the names hide it. Someone who calls addPhotos expecting an insert would silently wipe data. I'll rename them on the interface to deleteClaims, deleteAffinityClaims, deletePhotos and deleteVoiceMemos, matching the gateway methods that already use those names. The bodies stay exactly as they are.

The implementation's @Override methods and the four ClaimService call sites have to change with the interface. Any other implementers or callers of ClaimManager don't need a search, because the compiler will flag them. addFiles and addPerson sound suspicious too. I haven't checked their bodies, so I'll look before deciding whether they need the same treatment. A test should check that deletePhotos, and each of the renamed methods, removes the records it was given.